The feed detail screen for a review or video only lets people read a post, like it, open its existing comments and share it. From here they cannot write a comment themselves, @mention someone in that comment, repost the post, or report it. They have to find the same post elsewhere in the app to do those things. The detail screen should offer the same comment (with mentions), repost and report actions as the rest of the feed. The comment count should update as soon as a comment is posted, and the screen should refresh after a repost. Reporting should require the user to be logged in.

Today FeedVideoDetails wires up a few actions. The thumb button likes or unlikes the post and posts MessageEvent 139811 so the feed lists can update. The comment count button opens the FeedCommentList sheet with the feed id and comment_count. The share button opens DialogShare. Nothing on this screen lets the user compose a comment, repost or report, even though the project already has DialogFeedComment, FeedRepost and FeedReport for those jobs. So the fix is mainly wiring: hook those existing pieces to new controls in the layout. The layout probably needs an iv_comment, a btn_repost and a btn_report, and I need to check that they exist.

For composing, I attach DialogFeedComment to iv_comment. I create it lazily and keep it in a field rather than building it on every tap. The reason is that the dialog's @mention button launches FeedUserAT, and the picked user comes back through this activity's onActivityResult. The activity has to be able to reach the dialog that is open at that moment. When a comment succeeds, the listener parses the string comment_count with toIntOrNull (treating junk as 0), adds one, writes it back, and calls notifySns(). That redraws btn_comment without a reload. I don't see a login check before opening the dialog. The tests expect posting to work "after logging in", so the dialog or its request probably handles that. I should confirm this rather than add a second check.

Repost goes through FeedRepost.start. It wants a FeedBean to preview, but this screen holds a FeedVideoBean. I'll add a small converter that copies id, body (falling back to content when body is null) and images into a FeedBean. It also builds a FeedUserBean from userName and the user's avatar. I still need to confirm FeedRepost.start's parameter order and what the null argument stands for. Report is gated with UserConfig.isLogin against LoginActivity before FeedReport.start, the same way other guarded actions in the app work.

The activity results need care. FeedUserAT returns result code 16 with userId and userName extras. I only pass them on to dialogFeedComment.onActivityResult when the dialog is actually showing and both strings are non-empty. Otherwise a stale result could insert a blank mention. A repost returns 18, and on that I call loadData() so counts and state reflect the new post. Both branches key off resultCode, not requestCode, which matches how those screens report back. The file must have Intent and TextUtils imported, and I need to check that.

The class comment should now list comment, repost, report and share, so the documentation matches the screen. Rapid double taps are already covered because every new control uses debounceClick, like the existing ones. The bean null check matters: if data hasn't loaded yet, a tap on comment or repost should do nothing, and a tap on report should go no further than its login check, instead of crashing.

A test should walk the whole path. It opens a recommended feed from the life tab and taps iv_comment. Publishing an empty comment should show the feed_comment_publish_push_null toast. Then it types text and taps the @ button, and FeedUserAT should be the top activity. It picks a user, logs in, and publishes. The comment should show in the list, and a reply to it should post too. Separate checks should cover that repost reaches FeedRepost and that report sends a logged-out user to login first.